The deadline alert worker reports success before it has actually checked shortlisted jobs or posted a notification. The work runs detached and can be cut off once the worker finishes. The worker should only finish after the deadline query and the notification have completed, so alerts reliably appear.

Right now doWork in AlertJobWorker computes endDate, which is two days ahead of the current time via Calendar. It then fires a coroutine with CoroutineScope(Dispatchers.IO).launch and returns without waiting. The existing comment already admits this. So the call to getJobsByDeadline on shortListedJobsDao and the JobAlertNotificationBuilder work race against the worker's completion. Once WorkManager sees a result, it may stop the process or stop tracking the job, and the query or notification can silently never happen. Nothing ties this orphan scope to the worker's lifetime.

The least invasive fix is to run that same block with runBlocking(Dispatchers.IO). The body stays the same, doWork blocks its background thread until the DAO call and notification finish, and the Result only comes back afterward. I update the comment to match. I would only convert to CoroutineWorker if the class signature changed, which is a larger change than needed here.

Blocking is acceptable because a plain Worker's doWork already runs off the main thread. Exceptions inside the block now propagate out of doWork instead of vanishing, so I should check how the surrounding code handles failures. The CoroutineScope and launch imports may become unused.

A test should run the worker with a DAO returning jobs due inside the window and assert that the notification is posted by the time doWork returns.